The player-status refresh thread still uses the old names for its owner's members and for Game's loading helpers. Since PlayerStatusScreen and Game were renamed, DeleteThread no longer compiles. It needs to follow the new names so that reloading the ranked player page keeps working.

DeleteThread reloads a PlayerStatusScreen page. It calls the screen's static hooks to fetch players. It takes the list element out of the owner's items and rebuilds the list. Then it adds the element back with addItem so that it ends up last, focuses it, refreshes it, and ends Game's loading state. The screen now keeps its list in a ScrollableListView named body, and its container vector is now called children. The static hooks are now loadPlayersOf and buildListOf, and Game's counterpart to showLoading is hideLoading. The thread's references to prepare, finish, items, deleteTab and finishLoading are now stale.

I am renaming rather than reshaping. The order has to stay the same: load, remove, rebuild, re-add, focus, refresh, hide. That order keeps body last, and onItemEvent relies on the pager row being last inside it. The class comment should also say body. LoadThread2, MainPageLoader and SubmitThread switch to hideLoading too, so showLoading and hideLoading stay paired. A test should check that after a reload, body is the last child, is focused, and that loading has ended.